When an API call fails with an HTTP error that carries no response body, the resulting generic error has a null code and a null message, so nothing useful reaches the user. Such failures should still report a code and the HTTP reason phrase.

Right now, for an HttpException, convertErrorBody reads the error body with string() and parses it into APIErrorResponse with Gson. If parsing throws, the catch block already builds a fallback APIErrorResponse from throwable.code(), -1, throwable.message() and false. But if errorBody() or response() is null, the safe-call chain just yields null, with no exception. GenericError then gets a null resCode and a null message, which the comment at the call site even admits.

The simplest fix is to make the missing-body case produce the same fallback the catch block builds. I do this with an elvis on the let result. I'm not adding null-handling at the call site, because then there would be two fallback paths. I also update the comment there. One edge case: Gson can probably return null for an empty string body, and the elvis catches that too. A test should send an HttpException with no error body and check that the GenericError carries -1 as its resCode and the HTTP reason phrase as its message.